The lesson player code keys its data with bare string literals and hard-coded numbers. The "time" key of each lesson entry is typed out four times, in the playback timer and in the search for the current entry. The action overlay's size is set with a raw -1 that needs a comment to explain it. A single mistyped copy of the key would quietly break timing. The code should use named keys and the framework's layout constants, as the rest of the app is starting to do, with no change in behaviour.

Two places read an entry's start time from `mCurrentDict`: the timer callback and the loop that finds the current entry for a moving direction. Each calls `getConfigurationInteger("time")` twice. It first checks for null, so a missing key counts as 0 seconds. Then it multiplies the value by 1000 to compare against `getCurrentRunningTime()`. `showActionView` builds its overlay with `new ViewGroup.LayoutParams(-1, -1)` and a comment saying that -1 means MATCH_PARENT.

I'll make each "time" lookup use a named key constant, next to `kActionTextKey` and `kScriptKey`, which this class already uses. If the class has no such constant yet, I'll define one, and its value must be exactly "time". If it isn't, every entry silently counts as 0 seconds and shows at once, so there would be no error to reveal the mistake. For the overlay I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both sizes and keep only a short comment.

The duplicated null-check-then-read could be pulled into a helper, and that is tempting. I'm keeping this to a rename so the behaviour stays clearly the same. The same cleanup probably also covers the `Lecture` task and voca keys in the lecture list and data loading code, and the log tag in `StudyActivity`. Those need to be consistent, but they don't change this file's logic.

A test should pin down the following:
- An entry whose "time" is 5 is not shown before 5000 ms of running time and is shown at or after it.
- An entry with no "time" is shown right away.
- Both the timer and the entry search pick the same entry.
- The action overlay still fills its parent.